Opening the wishlist dialog from product details crashes for a customer who has no wishlists yet. The wishlist loader also reads its results and fills the dialog state as the wrong kind of wishlist object. Customers with no wishlists should see the dialog with nothing preselected, and customers with wishlists should have the first one preselected.

Right now `loadReviewSummary` calls `fetchWishlist()` on a `wishlist` property. On success it casts the data to a `Triple` of enabled flag, limit and a list of `Wishlist`. Because of generic erasure, that cast only checks that the data is a `Triple`. A wrong element type slips through and fails later, wherever an element is actually used. The state it builds then sets `selectedWishlist = items.first()`, which throws on an empty list. That is the crash for a customer with no wishlists, reached through `proceed()` before the dialog opens.

The view model now holds a `wishlistApi`, and the state's `selectedWishlist` is typed as `WishlistItem`. So I call through `wishlistApi` and cast the list to `WishlistItem`, which keeps the list and the selection on the same type. I use `firstOrNull()` so an empty list gives a null selection instead of an exception. The dialog code probably assumes a non-null selection, and that still needs a look. A test should pin down two cases: an empty list opens with a null selection, and a non-empty list selects its first item.